The app has no way to show a menu as a navigation drawer list with a header, item rows, sub-menu titles and separators. We need that drawer list so users can navigate the app from a side menu. To build it, the navigation layouts have to be reachable from our layout lookup.

LayoutResources is the single place our code reads layout ids from, such as abc_expanded_menu_layout and abc_tooltip, each mapped to its R.layout value. It has no entries for the design navigation layouts. The new drawer presenter needs five of them: the menu list itself, the header container, the item row, the sub-menu title row and the separator row. Until those exist, the presenter and view holders cannot inflate anything. I could reference R.layout directly in those classes. I would rather keep to the existing pattern, where everything goes through LayoutResources, so the lookups stay in one place.

I will add design_navigation_menu, design_navigation_item_header, design_navigation_item, design_navigation_item_subheader and design_navigation_item_separator. Each is a public static int that maps to the R.layout entry of the same name. The matching layout XML files probably need to be checked in the resources. A test should inflate each id and confirm it resolves. In particular, design_navigation_menu should yield a NavigationMenuView and the header should yield a LinearLayout.